On the other-unloading detail screen, a user can open the unloader list, pick nobody and press 确定. If they then confirm the unloading, the placeholder prompt "请选择卸货人员" is sent to the server as the unloader's name. That records a bogus unloader. Confirming with nobody picked should send an empty unloader instead.

In OtherDischargeDetailActivity, the unloader picker's confirm handler writes the picked names into discharger. When nothing is picked, it puts back the prompt text "请选择卸货人员". The existing comment even notes that confirm later reads this prompt back as the unloader. The confirm button builds the body with setUnloadPeople(discharger.getRightText()), so the prompt travels to out/updOtherUnload as UnloadPeople. I can either stop displaying the prompt, or map it to an empty value where the body is built. Keeping the prompt on screen is the intended UI, so I translate it at the send site: if the right text equals the prompt, send "", otherwise send the text. I'll also update the comment to say this.

The test, j104, should walk the real flow. It opens the 麸皮 entry, fills the warehouse number and bag count, opens the picker (which triggers qrxh/findUnloadPeople), presses 确定 with no selection, then confirms. It asserts that UnloadPeople in the updOtherUnload body is the empty string, not the prompt.